The RecyclerView adapters and decorations have opaque parameter and local names like `i`, `conditionEntity` and `cImagesByType`. These names hide what the values mean. In `ColorConfigAdapter.onCreateViewHolder` the int parameter is really a view type, not an index. Rename these to say what they hold, with no change in behaviour.

In `ColorConfigAdapter.onCreateViewHolder` the second parameter is named `i` and compared against `VIEW_TYPE_SINGLE`. That reads like a position when it is actually the view type RecyclerView passes in, which invites someone to confuse it with an adapter position. Renaming it to `viewType` matches the RecyclerView signature. The comments about the two-color layout and the ImageView root cast stay valid. The comparison and the inflation logic are untouched.

The same cleanup applies elsewhere. `SearchConditionItemDecoration` becomes `position`, and `ConfigParamTitleAdapter` becomes `item`. In `ImageListFragmentAdapter` the constructor parameter takes the field's name, so the assignment must become `this.imagesByType = imagesByType`, or the final field is never set. The other renames are local, so there is no behavioural edge case, though every use of each old name must be replaced. A test is not really needed. Existing rendering of single versus two-color items, and the four-column margins, should behave exactly as before.